The coupon-detail statistics screen cannot load anything. The order source does not supply the list of coupons verified on a shop's orders, so that call falls through to the not-in-this-build behaviour. The screen should be able to query the verified coupons for a shop, optionally filtered by member mobile, coupon kinds and a verification time span, one page at a time, and get the list back.

OrderSource delegates IOrderSource to notInThisBuild() and overrides only the calls this build supports, such as getCloudCashOpInfoList and getOrderDetail. Each of these passes its request to SourceHelper.requestSourceAsync with a method constant from HttpMethodConstants.Order. listPromotionDetail is not overridden, so the coupon-detail screen reaches the stub. The request bean PromotionDetailListRequestVo is also being filled in with its fields: entityId, mobile, promoTypes, the start and end times, pageSize and pageIndex.

I'll override listPromotionDetail in the same one-expression form as its neighbours. It needs a new METHOD_LIST_PROMOTION_DETAIL constant, which I still have to add to HttpMethodConstants.Order. The request type is nullable, and the request bean has no no-argument constructor to fall back on, so for a null request I send an empty Any() as the param. The server may also return no list at all, so the contract's listPromotionDetailSuccess now takes a nullable list. The presenter and view probably need a look so they handle null. A test should pin down that the request is serialised as the JSON "param" under the new method name, and that a null request still produces a call.